The spoon (V2) management screen is out of step with the rest of the app. Its binding code refers to click-listener classes and a user-id view id that probably no longer match what the project defines, so the screen fails to build or crashes when it opens. The Bind, Connect and toolbar back buttons must all reach the activity's click handler again. The user-id text must come from the view the layout really holds, so the screen opens and shows the bound user.

The view binding for SpoonV2MrgActivity looks up btn_bind, btn_connect and toolbar_left and gives each one a listener: SpoonV2MrgBindClickListener, SpoonV2MrgConnectClickListener and SpoonV2MrgBackClickListener. It also looks up the user-id TextView by R.id.tvSpoonUserId. The activity is moving its @BindView for tvSpoonUserId to R.id.tv_user_id. Related screens are moving to the same shared names: DeviceConnectActivity now uses btn_connect and toolbar_right_icon, and the service calls become bindDevice and unbindDevice. So the old names in this binding probably point at things that are no longer defined.

I'll switch the three listeners to SpoonV2MrgClickListener, SpoonV2MrgClickListener2 and SpoonV2ClickListener, and read the user id from R.id.tv_user_id. The binding has to agree with the activity's @BindView, or one of them binds a missing view. I'm keeping the binding hand-aligned with the activity, not adding a fallback lookup. findRequiredViewAsType throws when the id is missing or the view has a different type, and I want that loud failure to stay. The hard-coded numeric ids for ll_spoon_info, the version, device id and bind-time views, and the view2131296413 / view2131296419 / view2131297448 fields do not change.

Before committing I need to check three things. Each of the three listener classes must exist under these names and take (this, target). Each must forward to target.onViewClickListener with the clicked view, so the switch on the view id still picks bind, connect or back correctly. The spoon layout must hold tv_user_id as a TextView. A test should open SpoonV2MrgActivity without an IllegalStateException from the required lookups. It should also confirm that tapping Bind, Connect and back each reach the right branch of onViewClickListener, and that the unbind path still reads the device id from tvSpoonDeviceId.